The Signin tests work out the launcher intent by hand in more than one place. They fetch the application context and ask its package manager for the launch intent of the app's package. Tests should get the intent the app starts with in one shared way, so the lookup lives in one spot and stays consistent.

In SigninTest, launcherShowsTheFormAndAsksForAUsername takes the application from RuntimeEnvironment.getApplication(). It calls getPackageManager().getLaunchIntentForPackage with the package name, checks that the intent's component is Signin, and then passes the intent to Backend.start. Backend.signIn repeats the same two-line lookup inline. The duplication is the whole reason for this work. I don't want to call signIn for this test, because it also types credentials and taps Login, which the test has to avoid. It needs only the intent.

So I'll add a small static helper in Backend that returns the launch intent. signIn will use it, and the test will call it instead of building the intent itself. That leaves the test with no use for its Context and RuntimeEnvironment imports, so they go. Nothing changes in behaviour. The test should still assert that the launcher's component class name is Signin, which covers the manifest's launcher entry as before.